The second tab's pay summary goes straight from the wage and income lines to the three numbered breakdown lines (labelP, labelP1, labelP2 with their values) and then the total. There is no place to show the two adjustment figures the panel should report before that breakdown. Two new label-and-value rows for these adjustments need to appear directly after the income row. The existing lines, the total, and the checkbox row stay in their current order below them, so the summary reads top to bottom in the order the figures are worked out.

The panel uses a GridBagLayout in two columns. Every component is placed through setUI, which takes grid position, span, insets, the component, anchor and fill. Column 0 holds the labels with a left inset of 0. Column 1 holds the values with a left inset of 40. Every cell has a 10 px bottom inset, and that inset is the only row spacing. Rows 0 to 3 are the title, employee, wage and income lines. Rows 4 to 6 hold labelP, labelP1 and labelP2, with swageLV, stipsLV and mwageLV beside them. Row 7 is totalL and totalLV. Row 8 is the checkbox line, checkL and checkCHB, and checkL is the one label indented by 25 px.

The need is two more label/value pairs, adjustL with adjustLV and adjustL1 with adjustL1V, placed right after incomeLV. The comment at the top of the block notes that the rows use consecutive gridy values. It also warns that inserting a row means shifting every later gridy in both columns. So the real work is renumbering.

I could avoid the renumbering by putting the adjustments at rows 9 and 10, after the checkbox. That puts them in the wrong place visually. I could also use GridBagConstraints.RELATIVE for gridy, but the rest of the block uses explicit coordinates. Switching one part to relative positioning would make the layout harder to reason about, and mixing the two styles tends to give surprising placement. Keeping explicit indices and shifting everything by two matches how the file is written. The header comment then needs its range updated from 0–8 to 0–10 so it stays true.

After the shift, rows 4 and 5 are the adjustments, with the labels in column 0 at inset 0 and the values in column 1 at inset 40, the same as their neighbours. The three breakdown rows move to 6 through 8, the total to 9, and the checkbox to 10. The checkbox keeps its 25 px indent. The column-1 entries have to move in step with their column-0 labels. If I shift one column and not the other, the values misalign with the wrong labels, or two components share a cell and overlap without any error. I'll check that each row number from 0 to 10 appears exactly once per column.

The four new components need to be declared, built with their text, and added to their rows. If one is referenced here but never constructed, setUI gets a null component at panel construction time. Whether setUI adds the component itself or only sets constraints still needs a look. Whatever code fills in the value labels, probably near where incomeLV and totalLV get their text, will also need to set the two new values. Otherwise they show empty or placeholder text. The rows below shift, so any code that looks components up by grid position, if any exists, needs checking, though lookups by field reference are unaffected. The yesB/noB panel p is built just above and isn't placed in these rows, so it shouldn't be affected.

A test should build the panel, read each component's constraints from the layout, and check a few things. adjustL/adjustLV sit at gridy 4 and adjustL1/adjustL1V at gridy 5. labelP is at 6, totalL at 9 and checkL at 10, each with its partner value in column 1 at the same gridy. No two components share a cell. The checkbox label still has a left inset of 25 and the value column a left inset of 40.